From the user's asset history, a finished picture or video cannot be opened into its details screen. The routes "/module_task/history_photo_details_activity" and "/module_task/history_video_details_activity" are not registered in the module_task route group, so navigating to them with a finished task does nothing. The picture details screen should show the picture and offer image to video, partial redraw and the "more" menu. The video details screen should play the video and offer soundtrack and continuation, as the result screens do. Without this, users cannot reuse their past creations from history.

The route group for module_task registers each screen by putting a RouteMeta into the atlas, keyed by its path. Right now the entries for the history photo and history video details screens are commented out, and so are their imports of HistoryPhotoDetailsActivity and HistoryVideoDetailsActivity. The note on them says they wait in src/pending until the screen compiles. ARouter therefore has no mapping for either path. A navigation from the assets screen with a TaskEntity in ARG_ENTITY finds no route, and nothing opens.

Both activities now exist under ui.assets. Each carries an @Route annotation with the matching path and reads ARG_ENTITY as a TaskEntity, so the routes can be turned back on. I'll restore both imports and both atlas.put calls exactly as they stood in the comments. The paths, the RouteType.ACTIVITY type and the "module_task" group stay the same. Each entry keeps its extras map declaring ARG_ENTITY with type code 9, and the trailing -1 and Integer.MIN_VALUE match every other entry. I won't rewrite the registration in another form, because this file keeps one literal atlas.put per screen, and these two should look like their neighbours. The image preview route stays commented out. Its note gives a different reason, that the screen's code is missing, and that still holds.

There are a few edge cases. The activities treat a missing or wrongly typed extra gracefully through as? casts, so a bad ARG_ENTITY yields an empty screen rather than a crash. The declared extra type 9 should match how the entity travels, via withSerializable, which it probably does, given the other serializable extras elsewhere in the project. I should also check that the activities are declared in the module's manifest and that their layouts and bindings build. Both are needed for the routes to actually start anything.

A Robolectric test should open each route with a finished task from the stub server and check that the right activity starts. On the photo screen, tapping tvImageToVideo should navigate to "/module_create_video/create_video_activity", with the IMAGE2VIDEO config carrying the first result's fileId. On the video screen, the player should start on the first result's download URL, and the continuation button should lead to the continuation creator. Together these pin both the registration and the extra being handed through.